The repair monitor's pending repair job detail screen has drifted from the shared helpers and session API that the other repair screens use. It still calls the old names for status-layout updates, map navigation, the loading indicator and the patrol-report callback. When adding a note, it reads a different session value from the one the sibling screens send for the same kind of job action. I want this screen brought in line with the other repair activities so it builds against the current APIs and behaves the same way. That covers adding notes, navigating to the site, retrying and loading state.

Right now this activity updates its status layout through setStatus in the retry handler, onSuccess, onError and the finish callback. It starts map navigation with MapNavigationHelper.navigateTo and shows the install-map hint when that returns -1. It overrides onPatrolReportStart and calls showLoadingDialog. When the user confirms a note, it passes AppSession.getInstance().getUserInfo().getValue() to workPresenter.addRepairJobNote. The sibling screens being brought up to date use showStatus on the status layout and MapNavigationHelper.navigate. They also pass AppSession.getInstance().getRole().getValue() for job actions such as updateRepairLocation, checkRepairJob and reviewRepairJob. So this screen is probably out of step with the current helper, layout and session APIs rather than wrong in any single place.

The fix is to switch each call to the name the rest of the code now uses, without changing the flow around it. I'll replace setStatus with showStatus everywhere and keep the same StatusType argument each time. I'll call navigate instead of navigateTo with the same coordinate and factory address, and keep the -1 check. The patrol callback becomes onPatrolReportUpdated, and its body calls showLoading. I could wrap the old names in local helpers, but that would keep two vocabularies alive. The @Override on the callback would also stop matching if the interface now declares onPatrolReportUpdated, so a straight rename is the cleaner choice. The inline comment still mentions navigateTo, so I should reword it to match.

The note value is the one real behavioural change. The note will now carry the role's value instead of the user info's. That matches what the other screens send, but I still need to check what addRepairJobNote expects on the presenter side and what the server expects, before I assume the two values mean the same thing there.

Some edge cases stay exactly as they are. Navigation still only runs when both latitude and longitude are non-null. A null body in onSuccess still shows EMPTY after the CONTENT call and keeps the earlier jobDetail. onError still shows EXCEPTION and a snackbar with the localized message. The finish callback still sets LOADING, so whether it runs before or after onSuccess or onError still decides what stays on screen. I'm only renaming that call, and the ordering question needs its own look.

A test should check several things. Confirming a note calls addRepairJobNote with the job id, the role value and the entered text. A -1 from navigate shows the install hint. A null detail response ends in EMPTY. An error ends in EXCEPTION with the message shown. Retry calls requestRepairJobDetail with the job id and work number. The patrol-report callback shows the loading indicator.